The Dog class still reaches its body through the Java-style get_body()/set_body() calls, which no longer match how the creature base class exposes the body. Dog should read and assign it as the plain Kotlin property, like other migrated code, so it compiles and reads idiomatically.

Right now Dog calls set_body(DogBody(this, factory)) in its constructor. The dogBody getter casts get_body() to DogBody. The tick override guards on get_body().isPlay before calling get_body().advanceTime(ms). The base creature class probably exposes body as a Kotlin property now, so these accessor calls are stale. Other files in the same sweep move the same way: setPlay becomes play, setDistance becomes distance.

I'll switch every use to the body property: assignment in init, read in the getter and in tick. Keeping wrapper accessors would only leave two ways to reach the same field. Behaviour should not change. The disposed check still returns first, the animation advances only while body.isPlay, and super.tick(ms) still runs afterwards. It's worth checking other StreetCreature subclasses for the same calls. A test should confirm that dogBody returns the DogBody created in the constructor and that tick advances the body only while it is playing.